When the personal screen is recreated, for example after rotation, the view model that survives still holds the model from the destroyed screen. The shared factory also keeps a reference to the last model. Both keep the old activity in memory. The view model should always work against the current screen's model, and nothing should hold on to a destroyed activity.

Right now providePersonalViewModel sets the model on the ViewModelFactory singleton and asks ViewModelProviders for a PersonalViewModel. The factory only uses that model when it builds a new instance. When the activity is recreated, the store hands back the existing view model, which still holds the model tied to the old PersonalActivity, and the new model is ignored. On top of that, the singleton factory keeps the last model in a field indefinitely. So the stale model is held in two places.

I give PersonalViewModel a setModel and call it on whatever instance the store returns, whether it is new or retained. After that I set the factory's model to null so the singleton drops its reference. Clearing the factory is fine because the get call has already finished with it. I could instead make a fresh factory for each call, but that would change the shared class that the other modules use. Those modules (Main, Repairs, Feedback, Deposit) get the same treatment here, and RepairsViewModel needs its own setter for that.

A test should recreate the activity and check two things: the view model instance is the same one as before, and its model is the new one. It should also check that the factory holds no model once provision has finished.